ConfigManagerTest gets its config manager from a process-wide singleton. Another test in the same process may already have created that instance, and this test then checks an instance set up elsewhere. The test also leaves its own instance behind, holding config from this test's local endpoint. Each run should start from a fresh manager and leave none behind, so the tests do not depend on their order.

ConfigManager.getInstance hands back the single ConfigManagerImpl held in its static "instance" field. The test points the "yconfig.endpoint" property at a local HttpServer and expects setup to fetch from there. If an earlier test in the same process already made the instance, the test probably gets that one back, with whatever endpoint and config it already holds. After the test, the server is stopped and the property cleared, but the instance stays and still holds config from a server that is gone. App-level tests now share one process, and their helpers already reset process state by reflection (NewsTabManager's flag and LiveData), so the same problem can hit here.

There is no public way to drop the singleton, so I clear the private "instance" field by reflection in a small reset helper. I call it at the start of the test, before getInstance, and again in the @After stop so no leftover instance remains even if the test fails. The test should pin down that setup reads from this test's endpoint and serves its values.